After the network type is found by probing and saved, logging in again overwrites it with 1, so the probed result does not last. The type found by probing should stay the saved one across later logins, so each connect does not lose what probing learned.

In NetworkSession, on first success the code saves the network type whenever protocolLevel is 0. A session that connected without probing has iNetworkType still 0, so both it and protocolLevel become 1. A probed type, though, leaves protocolLevel at 0. So the next connect in the same session again sees protocolLevel 0 and a fresh iNetworkType of 0, and probably ends up saving 1 over the probed value. The simplest fix is to set protocolLevel to iNetworkType right after saving. The next connect then skips the save block, because protocolLevel is no longer 0. I also need to update the comment above that block so it explains why.

In ProbeTest, after the first probed login already checks that savedType() is 2, I will log out through the right soft key and the '4' menu path and confirm with "yes". Then I log in again with the same password, answer "no" to the insthint prompt, wait for g, and assert that savedType() is still 2.